On the survey details screen, the third-place podium entry shows the wrong avatar and name: it uses the item's image and name instead of the participant's, unlike first and second place. Also, when ranking data loads, the podium rows are not filled in. Both should show the correct participants.

In the podium-filling code, first and second place come from user fields, but the third slot calls `bean3.getItemImg()` and `bean3.getItemName()`. So the third entry shows item data, or probably nothing, where the user's photo and name belong. The fix is to switch to `getUserImg()` and `getUserName()` to match the other two. The score and time fields already read `getQuestionScore()` and `getLongSec()` and stay as they are.

Separately, when `totalRanking` is non-empty, the code shows `lv_rank`, appends to `rankList`, and hands the list to `rankAdapter`. It never calls `setRowData`, so the top-three header probably stays empty. I'll call `setRowData(totalRanking)` right after the adapter update. Because this happens only inside the non-empty branch, the empty case, which hides `ll_rank`, is untouched. `setRowData` already branches on size, so lists with fewer than three entries should still work, though its full range of sizes is worth a check. A test should load three or more entries and check that the third slot shows the user's name and avatar, then repeat with one and two entries.